The side panel's body class still draws its handle and header buttons from an older holder of composable content that the rest of the player panel code is moving away from. The panel entry point now builds this class directly and takes its drag handle from the shared playback content holder, so the two disagree about where that content lives. I want the panel body's handle content, the settings header button and the other categories' header button all to come from that same shared holder. The channel list call should also type-check, so the panel builds and draws the same as before.

Today the body draws a small handle surface, 36 by 4 in the accent colour q at 0.25 alpha, whose content is PanelSingletons.handleContent. In the header, the "settings" category passes PanelSingletons.settingsHeaderButton to t2_2.g, and every other category passes PanelSingletons.headerButton to t2_2.r; both call $onBack. The channel list category hands listModifier, the full flag and onClose to ChannelListComposable.ChannelList. PanelContent now constructs MainContentComposable, registers PlayerContentComposable for restarts, and takes its drag handle from PlaybackComposables.PlaybackFooterLambda. So this class is the one place still reading from the older holder.

I point the three references at the shared holder: PlaybackIconLambda for the handle content, PlaybackPanelLambda for the settings header, and PlaybackStatusLambda for the other header. I could keep PanelSingletons as a thin alias that forwards to the new holder. But then two names would exist for the same lambdas, and they would probably drift apart. Reading from one holder is simpler. The composer keys, the flag values and the onBack wiring stay as they are, so the structure of the composition does not change. I still need to confirm that each new lambda draws what the old one did, especially the settings button against the others.

ChannelList probably declares its modifier as modifier.Modifier2, so I cast listModifier at the call. That cast only holds if the value built earlier really is that type. I need to check how listModifier is made, or the channels panel would fail at runtime instead of at build. Any other code still reading PanelSingletons needs a look too. A test should open the settings panel and one other category, confirm the header button calls onBack, confirm the handle shows, and render the channel list with full both on and off.